The enum type adapters each call the shared value writer and reader under different method names: writeIndex/readIndex, writeInt/readInt, writeCode/readCode, writeStringId/readStringId. This makes the adapters inconsistent and hard to maintain. All of them should go through one common pair of write/read calls for their numeric codes. The encoded values must stay exactly as they are today.

Today LogLevelTypeAdapter writes a DmLogLevel through valueWriter.writeIndex. It maps each constant to a fixed number (EMERGENCY 336, NOTICE 462, ERROR 317, and so on) and writes -1 for anything unmapped. read switches on valueReader.readIndex and returns the matching constant, or null for any other index. The other enum adapters do the same thing with differently named helpers, so the helper API has split into near-duplicates. I am settling on writeValue for output and readValueIndex for input across every adapter. This adapter is one of them, and MbrMode, Firewall*, Export*, DmTimerType and the rest move with it.

Only the helper names change. The mapping numbers, the -1 fallback and the switch cases stay identical, so the write/read inverse the comment demands still holds. What I still need to check is that writeValue and readValueIndex encode and decode exactly like the old per-adapter methods did, including for -1. Any other remaining callers of the old names also need a look. A test should round-trip each DmLogLevel constant, and it should confirm that an unknown index such as -1 reads back as null.